The bind panels fetch their UI text from the BindPanelsArb resource bundle by raw integer index, for example getString(307), getString(298) and getString(317) in GenericListAttrBindPanel. Nothing in these calls says which message they mean. A reader cannot tell whether index 303 is the right label for the dynamic-list radio button without opening the bundle. If entries are ever reordered or inserted, the calls silently show the wrong text. I want every lookup in these panels to name the message it uses, so that the code reads clearly and stays correct when the bundle changes. What users see should not change.

Right now GenericListAttrBindPanel builds its UI from bare numbers. Index 307 is the hint passed to the shared DataSourceSelectPanel. Index 298, stripped of its mnemonic, becomes the accessible description of the panel's new button. Index 317 fills the main JMultiLineLabel. Indexes 303 and 304 each appear twice: once stripped for the JRadioButton text, and once passed to getMnemonicKeyCode for the radio buttons' mnemonics. The same pattern runs through DynamicListBindPanel, DefaultFormatPanel, DynTableBindPanel, NavBarBindPanel, AuthorizationPanel and probably more panels. The problem is that the bundle's layout leaks into every caller as magic numbers.

The bundle class should expose named constants, and callers should pass those instead. BindPanelsArb already takes an index, so named constants that hold the same values keep getString's signature and behaviour unchanged. I considered adding one accessor method per message, but that would mean many new methods and a different calling style from the rest of the code. Plain constants fit better. In this file the names are BASE_DS_HINT, SELECT_BASE_DS, LIST_EDITOR_HINT_NEW, DYNAMIC_LIST and FIXED_LIST. Other panels reuse shared ones such as ITERATOR_DATA_COLLECTION and ITER_PANEL_INST_TEXT, so a message used in several places gets a single name.

The risk is a constant whose value doesn't match the number it replaces. That would quietly swap a label or a mnemonic. I have to check each constant against the old index, especially the ones used twice here and the ones repeated across panels. The mnemonic calls in this file share a constant with their label text, so label and mnemonic should still come from the same string. The ordering comment in DynamicListBindPanel still holds, because the array order itself doesn't change. I still need to search the remaining panels for any leftover integer calls so the whole set is converted together.

A test should pin that each new constant equals its former index, or that getString returns identical strings for both forms. It should also check that the radio-button mnemonics are still derived from the same text as their labels.